In the overseas app, the More dialog shows the normal share/report list even when it is opened as a VIP or timer dialog. Tapping those rows then runs the handler for the other list type, so share and report misbehave. Separately, choosing the sixth close-timer duration seems to have no effect, because the remaining close time reads as zero. Both should work as expected.

The builder that makes the normal two-item list is used for TYPE_NORMAL and for every type in the overseas build, but it passes the caller's `type` on to `newInstance`. In an overseas VIP or timer context the dialog holds the normal rows while carrying a non-normal type, so the item-click path probably dispatches them to the wrong branch. Passing TYPE_NORMAL whenever this list is built ties the type to the rows actually shown. I prefer that to adding an overseas check in the click handler, because the type is then right everywhere it is read. I'll update the doc comment to match.

`getCloseTime` returns 0 when `CLOSE_KIND_KEY` is 5 and ignores the stored `CLOSE_APP_KEY`. With six durations in `setCloseTimer`, kind 5 is probably the last real option, not an "off" value, so that choice is silently dropped. I'll always return the stored time. I still need to check that no caller relies on kind 5 meaning cancelled. Tests should check that an overseas VIP or timer request gives a dialog of TYPE_NORMAL, and that with kind 5 stored, `getCloseTime` returns the saved value.